The add-playlist line view and its generated binding disagree. AddPlaylistView creates one AddPlaylistViewData per view and reads it back in setParam, but the binding's itemListener variable is typed as AddPlaylistView.ItemListener and it has no viewData slot. The view's view data should live in the binding's itemListener variable so it can be set, read back and bound.

Right now QuaraTiaAddPlaylistLineBinding declares mItemListener as AddPlaylistView.ItemListener, along with setItemListener and getItemListener using that type. AddPlaylistView, meanwhile, assigns AddPlaylistViewData(context) to binding.viewData and reads binding.viewData in setParam. The binding has no such property, so the view cannot store or fetch its view data through it. I could add a separate viewData variable, but the binding already has one slot the view data is meant to fill. Retyping itemListener to AddPlaylistView.AddPlaylistViewData and pointing the view at binding.itemListener keeps a single variable. The concrete binding implementation and the layout's variable declaration probably need the same type change. I still need to check them, along with any other callers that pass an ItemListener.

setItemListener still accepts null. In that case setParam skips bindParam but still calls executePendingBindings, and that behaviour should stay. mItem keeps its PlaylistClickProvider type. A test should check three things: after the view is built, getItemListener returns the same AddPlaylistViewData instance; setParam passes the param to that instance; and a null itemListener does not crash setParam.